When Android recreates the mint success dialog, for example after a configuration change or after the process is killed and restored, the "from" and "to" mint items are lost. The dialog then shows no content. The items should survive recreation so the dialog shows the same content every time.

Right now the factory builds a MintSuccessDialog and hands the two MintItemBean values to it through setFromItem and setToItem. They go into plain fields. When the framework recreates the fragment, it uses the no-arg constructor, so fromItem and toItem come back null, and bindContent runs with nothing to show. The usual fix for fragments is to keep the state in the arguments Bundle, because the framework saves and restores it. The factory already takes both items. Passing them to putSerializable probably means MintItemBean is Serializable, which I still need to check. I'll keep the setters too, so a fresh instance has its fields filled right away.

In onDialogViewCreated, I read the items back from the arguments only when fromItem is null. That way a live instance keeps the values it was given directly. I'm doing the same thing in the withdrawal, surprise and tap-reward dialogs. A test should recreate the dialog and check that both items come back from the arguments and that bindContent then shows them.